The template import wizard page has local variable names that no longer match what they hold. The label for the template file is still named as if it were a "select the directory" prompt in Portuguese. The text field's layout data is named after a directory field. The environment list fetched from the server sits in a throwaway variable called `tmp`. Readers who don't know Portuguese or the page's history have to work out what each one is. I want these names to describe their contents, with no change in behaviour or appearance.

In the page's control-creation code there is a `Label` that shows `Messages.TemplateImportWizardPage_5` next to `txtTemplateFile`. The label is named `lblSelecioneODiretrio`, a mangled Portuguese "select the directory". The `GridData` with `widthHint` 152 that ends up on `txtTemplateFile` is called `gd_txtDiretorio`. Both names probably date from when the field chose a directory, but it now picks a template file. In `getEnvironments`, the result of `server.getEnvironmentList()` is stored in `tmp` and then used to fill `invisibleRoot` with `EnvironmentItemNode` children. So all three names hide what the code is doing.

I'll rename them to `lblTemplateFile`, `gd_txtTemplateFile` and `environments`. They follow the existing `txtTemplateFile` and `checkboxEnvironments` style, so the page reads consistently. All three are locals, so nothing outside their method can refer to them, and no other file needs touching. I'm deliberately leaving alone the first `setLayoutData` call on `txtTemplateFile`, which the second call overrides, along with the index loop. Changing either would make this more than a naming cleanup.

Because this is only a rename, the risk is that some use is missed and the code no longer compiles. A compile is therefore the main check. If there is an existing UI test, it should still see the same label text, the same 152 width hint and the same environment nodes after `checkboxEnvironments.refresh()`.